When the session flow fails, callers get the pairing-ended callback twice: once from the error path and again when the flow completes. The callback should fire exactly once per session end, so that consumers don't process a duplicate termination.

In PairingService, the coroutine collecting observeSession has two operators that both call onPairingEndedResult. The catch block clears _connector and reports a PairingEndedResult for the exception. onCompletion then runs as well, because completion is reached whether the upstream finished normally or the error was already handled. It sets GENERIC_ERROR consent, clears the connector and reports again. So any upstream error reaches the callback twice. Restructuring the operators, for example by dropping the report from catch and relying only on the throwable passed to onCompletion, would change which value reaches the callback. After catch handles an error, the cause seen downstream is probably null. I'd rather keep catch as the authoritative reporter for errors.

The simplest fix is a local flag in the launched coroutine. It is set just before catch reports, and onCompletion skips its report when the flag is set. Consent and connector handling in onCompletion stay the same. The flag is local to each launch, so separate sessions don't interfere. A test should make the flow throw and assert a single callback carrying the error. It should also cover normal completion and assert that exactly one callback still arrives.